The "reset app data" job cancels pending background work through unclear internal calls. It clears the account session, entitlement and channel cache through names that no longer line up with those classes. A reset should reliably stop all scheduled work and wipe these stores, so the app starts clean afterwards.

Right now `AppDataResetJob` cancels pending work with `m0.r_2.l0(appContext)`, then casts a field to `O.v_2` and passes in `v0.d_2(manager)`. I can't tell from those names what that actually does. Because it sits in `runCatching`, any failure there is swallowed and queued jobs could survive a reset unnoticed. The intent is clearly "cancel all work", so I'll call `WorkManager.getInstance(appContext).cancelAllWork()` directly. Its effect is obvious and it doesn't depend on opaque internals.

The same clean-up applies to the stores. I'll call `AccountSessionStore.clearSession()`, `EntitlementManager.clearEntitlement()` and `ChannelCache.getInstance(...)`. These are probably the names those classes and the other callers use now, but I still need to check each signature. The rest of the sequence stays as it is, and only the final prefs failure reaches the caller. A test should enqueue work, run the reset, and assert that no work remains. It should also check that the session, entitlement and channel cache come back empty afterwards.